The progress rings on the fatal menu break when a series reports a pointsNeeded of zero or less. The current clamp still allows a divisor of zero, so the progress value becomes infinite or NaN, and the My Club and sim rings can render incorrectly. For these series the rings should get a finite progress value instead of garbage.

Both ring loops in FatalMenuFragment compute progress as points converted to Float, divided by maxOf(pointsNeeded, 0). This applies to the myClubProgressRings loop over visibleSeries and the simProgressRings loop over filteredSeries.take(7). The clamp is supposed to guard the divisor, but a lower bound of 0 still lets zero through, and any negative value also becomes zero. The division is Float by Int, so it does not throw. A positive point count gives Infinity, and zero points gives NaN. Either one then goes straight into setProgress. The fix is to raise the lower bound to 1 so the divisor is never zero. With a divisor of one, a zero goal shows whatever the points value is, and a series with points shows at least full. I'm not adding a special case that skips the ring or forces zero. How setProgress treats values above 1 still needs a look.

The same fragment exists in another form. Its refreshContent uses max(pointsNeeded.get(), 0) for myClubRings and simRings, and it carries a comment that describes the zero clamp. That version needs the same bound and a corrected comment so the two stay consistent. A test should cover three cases: pointsNeeded of 0 and of a negative value, which must give a finite progress equal to points, and a normal goal such as 3 of 10, which must still give 0.3.